Our data-binding classes still refer to framework members by short, unclear names. The included-layouts holder type is `ViewDataBinding.i_2`, the lifecycle-owner setter is `m0`, and LiveData is read through `f()`. That makes the bindings hard to read and keeps them out of step with the library's real API. The bindings should use the proper names throughout, with no change in behaviour.

PressProfileBinding declares `includedLayouts` as `ViewDataBinding.i_2` and builds it in the static block with eight slots. It registers `salon_profile_sns_links` at slot 7 inside slot 6. It also overrides `m0`, which calls `super.m0` and then forwards the lifecycle owner to `snsLinksBinding`. These names are the only problem. The library's own names are `IncludedLayouts` and `setLifecycleOwner`, and once the base class uses them, the old ones here no longer match. A local alias or a bridging method would keep the unclear names around, so I would rather rename the type and the override to the real names.

The same holder type shows up in many other bindings under different field names: `sIncludes`, `placeholder`, `preorderIncludes`. Some use the fully qualified `androidx.databinding.ViewDataBinding` form. SettingMaskBindingImpl reads LiveData with `f()`, which becomes `getValue()`. All of these have to switch together or the build breaks, and other bindings probably still need a look. The rename must keep the `@Override` on `setLifecycleOwner` so it still overrides. The slot numbers, layout ids and forwarding to `snsLinksBinding` stay exactly as they are. A test should check that setting a lifecycle owner on PressProfileBinding reaches the included SNS links binding, and that the project compiles with no old names left.